The tax deduction detail state class is built on helpers that do not belong to it. Its toString borrows string-building routines from a RecyclerView package and an Android media support package, under unclear names. Its hashCode borrows list hashing from a codec registry. The update lambdas that change one field of the state call a copy-with-defaults entry point that this class does not have. The class should compile and work against the app's own string and hashing utilities. Its toString text and copy behaviour should stay the same, so other state classes can follow the same pattern.

Right now toString starts the builder through android.support.v4.media.c_2.i and closes it through androidx.recyclerview.widget.s_2.a, which appends the final boolean and the closing parenthesis. hashCode folds the patients list in through EncoderRegistry.hashList. Several other fields, such as email, phone and comment, already go through StringHashing.combine. These dependencies have nothing to do with tax deduction state, and their names say nothing about what they do. The copy method takes a mask: a set bit keeps the current field and a clear bit takes the argument, from payer at bit 1 up to policyChecked at 65536. The update lambdas, though, call copy$default, and this class has no method by that name.

I'll move toString onto StringBuilders.of and StringBuilders.closeWith. The same swap is being made in UiTaxDeductionUser, TerminateContractDetailState, PatientDocDetailState, FeedbackDocumentEntity, ItemState and the UiOpmu models, so the project ends up with one pattern. The output text has to stay exactly as it is, with the same field labels and order and the closing ')'. For patients I'll use StringHashing.combine with the same 31 multiplier, so that hashCode no longer depends on the codec registry. I still need to check that combine has a list overload that hashes element by element and copes with the list the same way hashList did. Otherwise equal states could end up with different hash codes.

For copy$default I could rename copy, as PatientDocDetailState does. Other callers may still use copy, though, so here I'll add copy$default as a thin static method that forwards every argument and the mask to copy. Tests should cover three things. The toString string must be unchanged. Two equal states, including equal patients lists, must give the same hash code. copy$default must give the same result as copy for a few masks, including 0 and the policyChecked bit.